The score input dialog only has a test for confirming an untouched score. Nothing checks that a score the teacher types in is the value passed back when they press OK. A regression there would silently record the wrong grade, so add a test covering it.

The existing test in DialogsTest opens ScoreInputDialog with 7.5 and clicks tv_ok without editing anything. It asserts that the callback receives 7.5 and that the dialog closes. That proves the initial value round-trips, but not that the value comes from what the user enters. An implementation that hands back the constructor's score regardless of the field would still pass. I want a test that types into the et_score EditText and confirms the callback gets the typed number.

I'll follow the same pattern as the existing test: a Robolectric Activity as host, a one-element float array capturing the callback's score, show(), then setText("9") on et_score and a click on tv_ok, asserting 9 exactly. I pick 9 because it clearly differs from the 7.5 starting value, so the test can't pass by accident. I'm leaving out the dismissal check since the existing test already covers it. The new test needs the EditText import. No production code changes.